On the sign-in screen, the navigation steps that show or hide the styled switch reach for it under a binding field name that no longer matches the current SignInFragment binding. The toggle should keep working: the switch appears for one step and disappears for the other.

NavigationTask handles two cases against the switch. Case 2 sets it to View.VISIBLE and case 8 sets it to View.GONE. Each one takes the presenter's LoginView, casts it to SignInFragment and casts binding.switchView to StyledSwitchCompat. The binding class has had its fields reassigned, so switchView is no longer the right field. The same binding is being re-pointed in ViewUpdateTask, where onClickC and host are now cast to View and queuedMessages to MenuBinding. That suggests the fields are now typed loosely and callers cast at the point of use. Here the switch probably sits in clickListener, which is an odd name for it.

I keep the explicit StyledSwitchCompat cast and the null check on presenter.view. Both cases have to change together, or the show and hide steps would act on different views. I could add a named accessor to the binding instead, but that is a wider change than re-pointing the field, so I leave it. A test should drive case 2 and case 8 with a SignInFragment view and check that the switch's visibility changes. It should also check that nothing happens when the view is null.